If the navigation app is not running when the HUD helper service tries to connect, the failure is logged but the service still treats the map as connected, so it never tries again. A failed connection should be retried on the next timer tick.

Right now the service calls connectToBNService and at once sets isConnectMap to true, before any result comes back. The connect listener's onConnectFail only logs a warning. The timer reconnects only while isConnectMap is false, and apart from onDestroy, onDisconnect is the only place that clears it. So when a connection attempt fails (for example, with "not running"), the flag stays true, and navigation never recovers until the service restarts. The smallest fix is to clear isConnectMap in onConnectFail, the same as onDisconnect does, and to update the comment above the flag so it names both callbacks. I am not setting the flag only on success, because the code probably depends on it being set early to keep the timer from starting duplicate connects while an attempt is pending.

Each connect attempt also queues a TimeUpdate, which gives a test something it can observe. In NavigationTest, I'll get mConnectListener from the BNRemoteVistor singleton through ReflectionHelpers and call onConnectFail("not running"). The test then waits for a new 0xA1 frame, which shows the next tick connected again. It uses the listener field by name, so it will break if that field is renamed.